EventActivity keeps its events in a raw, untyped list, and its static delete helper has a meaningless, accessor-style name. Readers and callers cannot tell what the list holds or what the helper does. The event screen should state its element type and give the delete helper a descriptive name.

Today EventActivity declares `events` as a bare ArrayList, so every read needs a cast and nothing stops the wrong kind of object from being stored in it. The static helper `access$1700` takes the activity and a long id and deletes one row from the "Event" table, with "_ID = " plus the id as the where clause, then logs the returned count. Its name says nothing about that. Other screens such as BleScanActivity and MgrImeiActivity are getting typed lists as well, so this belongs to the same cleanup.

I am typing the list as ArrayList<EventItem> and renaming the helper to removeEvent. Its signature and body stay as they are, so delete behaviour does not change. I still need to update every caller of the old name, probably in the list adapter or a click listener. Casts on `events.get` then become redundant and may surface places that put something other than EventItem into the list. A test should check that removing by id deletes exactly that row and leaves the others.